In the occupied zone dialog, the countdown stops updating once the panel has been refreshed, and it should keep ticking after every refresh. Separately, when the countdown task (id 0x13) is dropped from the activity list, the list's count still includes it. The two must agree, or other code may read the wrong number of items.

The constructor registers the panel with SlowTimer, and that is the only registration. onRefresh updates fieldInfo, calls refreshData, then calls onSuspend, which removes the panel from SlowTimer. After the first refresh the panel no longer gets ticks, so the countdown freezes. I'll keep the onSuspend call, since it probably clears other state too, and add the panel back to SlowTimer right after it. Dropping the onSuspend call might leave other state uncleared. Because the removal always runs first, the re-add should not register the panel twice. Whether addObserver ignores duplicates still needs a look. I also need to update the comments in both places.

In the loop that looks for task 0x13, the item is removed from activityData.items, but activityData.count is left unchanged. I'll decrement count when the item is removed, before the break, so each removal reduces it by exactly one. Tests should check two things: the countdown still ticks after one or more onRefresh calls, and count equals the item list size after the task is removed.